The query classes that build SQL ORDER BY and WHERE clauses, such as OrderTagQuery, ShiftSqlRetriever, RoomMapQuery and CategoryQuery, depend on two string helpers on l_2 whose names, f and g, say nothing about what they do. A reader cannot tell at a glance that one joins two strings and the other starts a builder from an existing string. That makes the clause-building loops harder to review. The helpers should get descriptive names everywhere they are used. Every generated SQL string and every argument list must stay exactly as it is today.

In OrderTagQuery the ORDER BY and WHERE text is built up piece by piece. Separators like ", " and " AND ", placeholders "?", closing parentheses, " DESC" and the "0=1" no-match clause are each appended with l_2.f(current, piece), which returns the joined string. For each sort key the code calls l_2.g(orderBy) and passes the result to a_2.f together with tableName, ".\"", the key and "\"". So g probably seeds a builder with the current text, and a_2.f probably appends the remaining pieces and returns the string. Other helpers do the IN-clause openings: a_2.d for ids, and androidx.appcompat.widget.c_2.c for descriptions, positions and idOrders.

The problem is readability, not behaviour. Almost every line in these loops goes through f or g, and neither name hints at concatenation or builder creation. The same pattern repeats in ShiftSqlRetriever, RoomMapQuery, CategoryQuery and probably more query classes. Anyone checking that placeholders and whereArgs line up has to keep decoding the helpers first.

I'll rename the two helpers on l_2. f becomes concat, because it takes two strings and returns them joined. g becomes newBuilder, because it produces the object that a_2.f appends to. The loops could instead switch to plain string "+" or to one explicit StringBuilder per clause. Either option would touch control flow in many files and make it harder to show that nothing changed. A pure rename keeps each call site shaped exactly as before: same arguments, same order, same return value assigned back to orderBy, where or sql. I'm leaving a_2.f, a_2.d, c_2.c and o0_2.b alone for now. Their names are just as unclear, but renaming them belongs to a separate pass, and mixing the two would widen the change.

Because the methods are shared, the rename has to land in every caller at once, or the build breaks. That means the l_2 definitions themselves plus every query class that calls them. ShiftSqlRetriever, RoomMapQuery and CategoryQuery are among them, and I'll search the project for any remaining l_2.f and l_2.g references. I also need to confirm that no other class has its own f or g that a careless search-and-replace would hit. Only the calls qualified with l_2 should change.

The edge cases are the branches that build different strings. A sort value equal to Integer -1 appends " DESC", while other values or non-Integer values add nothing. Each key after the first gets a ", " first. An empty filter array produces "0=1", while null skips the column entirely. Inside IN lists a comma comes before every placeholder except the first. For positions, each value goes into whereArgs through String.valueOf. None of these conditions change. Only the method name on the appending calls does.

A test should pin the exact output for representative inputs, because a faithful rename leaves it unchanged:
- a two-key sort map with one -1 value, producing the table-qualified quoted columns, the comma and the single " DESC";
- a filter with ids, descriptions, positions and idOrders all populated, producing the IN clauses joined by " AND " with one "?" per element and whereArgs in matching order;
- a filter with an empty array, producing "0=1";
- a filter with everything null, producing an empty clause.

Running the same checks against the other renamed query classes would show the shared helpers still behave the same everywhere.